When the winner league screen closes while its banner or slide requests are still running, or while the winner VIN re-check after returning with a result is still running, those requests carry on. When they finish, their callbacks update views or show error popups on a screen that is already gone, which can leak the activity or crash. These requests should be cancelled when the screen is torn down, as the screen's other subscriptions presumably already are.

Today `setBanner` and `setSlideViewPager` each call `apiService.getWinnerBanners(...)`, subscribe with a `SingleSubscriber` on the main thread, and throw away the returned `Subscription`. The result-handling path that sets `withResultFlag = true` calls `presenter.checkWinnerVIN()` and also ignores what it returns. Nothing ties these requests to the activity's lifecycle, so `onSuccess` and `onError` (for example `showPopupRequestError` or `slideContainer.setVisibility(View.GONE)`) can run after the activity is destroyed. The class already has a `compositeSubscription`, so the simplest fix is to add each of these subscriptions to it. I prefer that to a separate field per request, because `setSlideViewPager` is rebuilt on every refresh and may have several calls in flight. I need to confirm that `checkWinnerVIN()` already returns a `Subscription` so it can be added as is, and that `compositeSubscription` is unsubscribed in `onDestroy` (or in `BaseActivity`) and not only cleared somewhere earlier.

One edge case is repeated refreshes. Each refresh adds another entry to the composite, and those stay until it is unsubscribed. That is acceptable for a screen this size. Another is a call that arrives after teardown. A composite that has been unsubscribed unsubscribes anything added later right away, which is the behaviour I want here. A test should destroy the activity while a banner, slide or VIN request is pending and check that no callback runs and no popup appears.